In the unanswered-questions list, a load-more footer is appended on every request, including the first-page refresh. Then, on success, whatever row is last gets removed. Only later pages should show the footer, so refreshes don't flash a spurious footer or drop a row.

Right now getUnansweredQuestions tests the field mPage rather than its page argument. By the time it runs, onRefresh has already incremented mPage, so it is at least 2 and the footer is appended even for page 1. onSuccess then unconditionally removes the last element, assuming it is that footer. For page 1, which is meant to replace the list, this briefly shows a loading footer it shouldn't. If the two ever disagree, it also risks dropping a real row.

I'll base both the append and the removal on the page argument being greater than 1, so they stay paired on every request. The removal still relies on the footer being the last row when the response arrives. I still need to check where the list is cleared for page 1 relative to this. AnsweredQuestionFragment has the identical pattern and needs the same fix. A test should confirm that a page-1 load adds no footer and removes nothing, and that a page-2 load adds one footer and removes exactly it.